The same client field and the same projection array are referred to under different names across the code. This file uses `client.accountFlags` and `Projection.values`. Other places call the client field `restrictedFlag` or `playerCount`. The references should agree with the names the declarations actually use, so the code builds and reads consistently. Behaviour must not change.

Two spots in this file are affected. The projection block reads `getProjection()` and copies entries 3, 7, 11 and 15 of `projectionMatrix.values` into 2, 6, 10 and 14. The chat-send path gates on `client.accountFlags * 1925762073 != 0`. Elsewhere, the stack-pop helper that strips name prefixes and `pushPlayerCount` read what is probably the same client field, with the same 1925762073 multiplier, but under other names. So the name in use is one the declaration likely no longer matches. I am settling on `memberRank` for that field and `matrix` for the projection array. Those are probably the declared names, which I still need to confirm. I'm renaming at the call sites rather than adding alias fields or accessors, because aliases would keep the confusion alive.

The multipliers and indices have to stay exactly as they are. That covers 1925762073, the 2/6/10/14 ← 3/7/11/15 copy, and the rest of the condition, including `chatRestricted`, `chatUnlocked` and `chatMuted`. I'm leaving the odd pairing of `projectionMatrix` and `modelMatrix`, which both come from `getProjection()`, alone, since it is out of scope. Other `values` or `accountFlags` references in the project still need a sweep.

A test should show that the build compiles. It should also pin down that a message is still sent exactly when the rank is nonzero or chat is neither muted nor restricted without being unlocked, and that the projection column copy gives the same matrix as before.